Home-screen tiles can only open the Legend activity list or the BL class schedule. Clubs also want tiles that go straight to the Legend class schedule, Legend favourites, Legend bookings, BL favourites and BL bookings, so members reach these screens in one tap.

Today ModuleType stops at ES_WEB(25). Module's factory maps BL_CLASS to BLModule and LEGEND to LegendModule, and any type without a case of its own falls to the default plain Module. A tile with a new type number has no enum value to map to and no screen to open. I'm adding five values numbered 26 to 30. Each one falls through to the same case as its provider, so BL_FAVOURITES and BL_MY_BOOKINGS build a BLModule and the three Legend ones build a LegendModule. A separate module class per tile would copy the provider setup for no gain. The screens the tiles need already exist and only need the right module type.

The router also needs a SCREENS entry for each new type, pointing at LegendActivityScheduleList, LegendFavouritesListActivity, MyBookingsListViewActivity, BLFavouriteList and BLMyBookingsViewActivity. Tests should tap each tile from the home screen, check that the expected activity starts, and check that it works with its module. For example, the schedule loads tomorrow's classes and the favourites screen shows its flash message.